Customers with a normal (non-partner) booking have no screen in the dashboard to run their trip. They cannot start it, lock or unlock the doors, or end it. A Current Journey section is needed so the trip can be driven from the app. The server-call overview should document the calls it uses.

The class comment in ServerAccess is the map of which call sends which action and with which keys. It already covers ResendMail, UpdateDriverProfile and UploadCheckList. The new Current Journey screen (journey.CurrentJourneyFragment) calls the service through ServerCall, not through these named calls. So the map would not mention current_trip_details, locate_my_car, start_trip or end_trip unless I add a block for it. Each of these calls sends customer_id, booking_id, latitude and longitude. The dashboard also calls current_trip_details, without a booking_id, to decide whether the drawer shows the section. start_trip and end_trip return a CurrentTrip, with ResponseFlag 1 for done and 2 for refused with a message. start_trip also carries is_bluetooth_car.

get_invers_status_booking and lock_unlock_car are already listed, so I only point back to them. I note their uses here: they are polled while the service opens the car and used for its doors. This is documentation only, so nothing in the class's behaviour changes. The journey tests, such as the Bluetooth open/lock/close case, cover the calls themselves.